In HeaderItem's resize branch, the local that holds the title's layout params is called `containerParams`, though it belongs to `titleText` and not to any container. The name misleads anyone reading the resize code. It should be renamed to match the view it configures, with no change in behaviour.

When `helper.isResizeRequired()` is true, this block casts `titleText.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. It sets the height from `R.dimen.setting_header_layout_height` and the top margin from `R.dimen.setting_icon_margin_left`, then writes the params back to `titleText`. The variable is named `containerParams`, which suggests a parent layout. That is probably a copy from SettingItem, where the same name does refer to a container. I'll call it `titleParams` so the name matches `titleText`.

This is only a rename inside one local scope. The cast, the two dimensions and the `setLayoutParams` call stay the same, so there are no new edge cases. The odd pairing of a top margin with an icon-margin-left dimension is already described in the nearby comment, and I'm leaving it as it is. The same cleanup is happening in sibling files, where names like `view`, `inItem`, `info` and `ret` get clearer names. No test should change. Existing layout checks under resize should still see the same height and top margin on the title.